The view binding class for InvitePosterActivity2 keeps its click-target views in fields named view0 and view1. These names say nothing about which view is which, so reading or maintaining the bind and unbind logic means cross-checking resource IDs. The fields should have names that identify the copy and share views. Behavior must stay exactly the same.

In the constructor, the binding looks up R.id.ll_copy and R.id.ll_share with Utils.findRequiredView. It stores each result in a field, view0 and view1, and attaches a DebouncingOnClickListener to each that calls onViewClicked. In unbind it nulls the target's bound fields, then clears the click listener on each stored view and nulls the field. The only trouble is naming. view0 and view1 carry no meaning, and pairing them with ll_copy and ll_share requires reading the assignment sites. I'll rename them llCopyView and llShareView, after the IDs they hold, which is clearer than something generic like copyView.

The fields are private, so every reference is in this class: the two declarations, the two assignments, and the four uses in unbind. All of them change together. The shared local variable view, the listeners, and the null-out order in unbind stay as they are. If any reference is missed, the class won't compile, so leftovers would show up immediately. No other code should need to change. A test should check that clicking the copy and share views still reaches onViewClicked. It should also check that after unbind both views have no click listener and unbind doesn't throw.